Cached metadata lookups return too much. When a cached copy of the metadata exists, fetching tables or views by name pattern gives every table or view in the matching catalog and schema. Fetching procedures by name pattern does the same. Fetching procedure parameters ignores catalog and schema, so same-named procedures in other schemas mix their parameters together. The cached results should honour every filter the caller passes, just as an uncached call to the underlying database would. Otherwise tools built on this metadata show unrelated objects or wrong parameter lists.

Each getter in CachedMetadataProvider builds a filter string and a ParameterList through appendCondition. It hands them to tryCreateMetadataTable against one of the sys_ tables. When that table exists, it reads the cached rows back with readList. For sys_tables and sys_views the filter covers only catalogname and schemaname. A comment in the tables path says outright that the table name pattern goes only to the delegate, so cached reads ignore it. The procedures path against sys_sps has the same gap with procedureNamePattern. The parameters path against sys_spparams filters only by procedurename, and its comment says so.

The fix is to pass every argument through appendCondition on both paths. Tables and views get a tablename condition, procedures a procedurename condition, and parameters catalogname and schemaname conditions alongside procedurename. I'd rather not filter the rows in Java after readList. appendCondition already handles the pattern and parameter binding the same way for every column, so reusing it keeps all four methods consistent. The stale comments need rewriting to match. I still need to confirm that the cached tables really have tablename and procedurename columns and that sys_spparams has catalogname and schemaname. I should also check how appendCondition treats a null or "%" pattern. It probably skips the condition or matches everything, and callers passing null must keep getting all rows.

Tests should fill the cache with two tables in one schema and ask for one by name. They should do the same for views and procedures. They should also set up same-named procedures in two schemas and check that the parameter lookup returns only the requested schema's parameters. Null patterns should still return everything.